AppTrackingSyncHandler implements an interface whose name and method are unclear, h.c.a0.f_2 with method b. That makes the class hard to read and keeps it from being used as a plain RxJava consumer. It should use the standard Consumer type. Its behaviour must not change.

Right now AppTrackingSyncHandler implements f_2 and overrides b(Object). Both names are unclear. The handler casts the value to Boolean and syncs only when it is true, so a null value fails on the unboxing. The same unclear interface shows up in the other handlers that sit beside it: the ads and articles result and error handlers, the tracking error logger, and the feed header consumers. All of them are moving to io.reactivex.functions.Consumer<Object> with accept. I'm keeping Object as the type argument, not Consumer<Boolean>, so the cast and the body stay exactly as they are and the class matches its neighbours.

What else needs work: every place that subscribes with these handlers or calls b on them directly has to be checked to confirm it compiles against Consumer, and I still need to look at those. A test should pin down three things. A true value triggers the sync with adsLoader and profile. A false value does nothing. A null value still throws on the Boolean unboxing.